The inventory screen's view model sorts products and services, reverses them for descending order, and builds ID sets through in-house collection helpers. Its initial state uses custom empty-map and empty-set singletons. These duplicate what the Kotlin standard library already provides, and their exact contracts are harder to rely on than the standard ones: whether the sort is stable, and whether the resulting sets keep order. The view model should rely on the standard Kotlin collection functions and empty collections, so sorting, reversal, set conversion and empty defaults behave predictably. Visible behaviour must stay the same.

Today `InventoryViewModel` routes its sorting, reversal and set conversion through `CollectionUtils`. Product sorting calls `CollectionUtils.sortedWith` with the comparator picked for the column: CODE, NAME, CATEGORY, QUANTITY, AVG_PRICE or TOTAL_VALUE. When the order is descending it calls `CollectionUtils.reversed` on the result, then maps the list to IDs and turns them into a set with `CollectionUtils.toSet`. Service sorting does the same for NAME, SALE_PRICE, PROFIT and NEWEST. The constructor seeds `InventoryUiState` with `EmptyItemList.INSTANCE`, `EmptyKeyMap.INSTANCE` and `EmptyItemSet.INSTANCE`, and it reuses the map and set instances for several fields.

I want every one of these calls to mean exactly what the standard library means. Kotlin's `CollectionsKt.sortedWith` is a stable sort that returns a new list. `CollectionsKt.reversed` returns a reversed copy. `CollectionsKt.toSet` keeps insertion order. The comment above the descending branch depends on this: it says ties appear in reverse order because the descending list is the ascending sort reversed. That only holds if the ascending sort is stable. With the stdlib I get that guarantee by contract rather than by trusting a helper. The order of the ID set probably matters too, since `sortedIdSet` is derived from a sorted list. An ordered set keeps that sequence intact.

I could instead keep `CollectionUtils` and fix or document it. That would still leave a parallel API that every reader has to check against the stdlib. Calling `kotlin.collections.CollectionsKt`, `MapsKt.emptyMap()` and `SetsKt.emptySet()` directly from Java is straightforward and removes the doubt. I am leaving `EmptyItemList.INSTANCE` alone for now, because the list fields are not part of this concern. `CollectionHelper.sizeOrDefault` and the iteration loops also stay as they are.

A few edge cases need a look. `toSet` on an empty or single-element list returns the stdlib's empty or singleton set rather than a `LinkedHashSet`. Those sets are read-only, so I need to make sure nothing downstream casts them or mutates them in place. The same applies to `emptyMap()` and `emptySet()` in the initial state. I am declaring them as raw `java.util.Map` and `Set`, so `InventoryUiState`'s constructor parameters must accept those general types rather than the concrete singleton types. I have to check its signature. If any code compares state fields by identity against `EmptyKeyMap.INSTANCE` or `EmptyItemSet.INSTANCE`, that code would break and needs finding. Equality itself is fine, because the stdlib empty collections compare equal to any empty map or set.

Beyond the new `kotlin.collections.CollectionsKt` import, nothing else in this class has to change. The compare-and-set retry loops still work the same way. They read `state.getValue()`, rebuild the state from the latest value and publish it, and they only consume the already-computed lists and sets. Afterwards I should search for remaining users of `CollectionUtils`, `EmptyKeyMap` and `EmptyItemSet` to decide whether those helpers are still needed. I will not remove them in this step.

Tests should pin down ordering. For each product column, ascending and descending, the ID list must come out in the expected order. Items with equal keys must keep their input order when ascending and appear reversed when descending. The ID set must iterate in the same order as the sorted list. Services need the same checks across all four sort options, including the tie-breaking that `DelegatingComparator` adds. Finally, a freshly created view model should expose state whose map and set fields are empty and equal to the standard empty collections.